When an interstitial ad is due on resume, the game stays frozen if the ad fails to load or arrives but is not ready to show. Nothing resumes Cocos2dx in those cases, so the player is stuck. The game should resume whenever the interstitial can't be displayed. The banner ad view should also be released when the activity is destroyed.

In onResume, when Utils.checkIsNeedShowAd says an ad is due, I build an AdRequest and deliberately skip resumeCocos2dx. Only the else branch resumes the game. After that I count on the interstitial to be shown and the game to resume once it is dismissed. But onFailedToReceiveAd is empty, and onReceiveAd only calls interstitialAd.show() when isReady() is true. So a failed load, or an ad that arrives unready, leaves the game paused for good. The fix is to call super.resumeCocos2dx() in both paths: in onFailedToReceiveAd, but only when the ad is interstitialAd so banner failures do nothing, and in an else branch after the isReady check. I also update the onResume comment to match.

Separately, I add onDestroy to call adView.destroy(), null-guarded, before super.onDestroy(). The test should take the existing pause/resume scenario, then fire onFailedToReceiveAd with the interstitial and onReceiveAd with a fresh, not-ready InterstitialAd put in through reflection. It should then assert that the "game resumes" log lines increase by two.